Across the account screens, fonts are chosen by passing bare numbers such as 2048, 4096 and 16384 to FontUtils.getFont. Nobody reading ChangePassActivity can tell which number gives bold, regular or italic Roboto without going into the font helper. That makes mistakes easy and reviews slow. I want each font choice to read as what it is, a named Roboto style, and I want every screen to name the same value in the same way. The fonts users see must not change. Only the call sites should say what they mean.

In ChangePassActivity, the font calls pass bare integers to FontUtils.getFont. The header is set to 4096 when the view is first found. Both password edit texts get 2048. In the language block, which runs only when the language is "en" or empty, the header, the note and the submit button get 4096. The two password labels get 2048, and the logout button gets 16384. From how they are used, 4096 is probably bold, 2048 regular and 16384 italic. The code never says so, and the numbers look like flag values, which does not help.

The fix is to call each font by name with AppConfig.FONT_ROBOTO_BOLD, FONT_ROBOTO_REGULAR and FONT_ROBOTO_ITALIC. The values must stay the same, so 4096 becomes bold, 2048 regular and 16384 italic. I am putting these on AppConfig rather than FontUtils because every activity already uses AppConfig, for example for the current language. One set of constants then serves all the screens. A local constant in each activity would look simpler, but it would copy the mapping into every screen. That would bring back the drift this change is meant to stop.

The same edit has to go into RegistrationActivity, RecoverCredentialsActivity (including its dialog's OK button and text), WSSLoginActivity and probably other screens. Each one gets the same replacement, number for name. I am keeping the existing language check as it is. In RecoverCredentialsActivity and WSSLoginActivity that check calls isEmpty before the null test, so the null test does nothing. Changing that is outside this rename. The header in ChangePassActivity is set to bold twice, once at setup and once in the language block. I am keeping both calls so the behaviour does not change. I also need to check how FontUtils.getFont reads its argument, so that the constants are the same type it expects. And any other caller still passing bare numbers should be brought in line.

For testing, I want to confirm that each constant holds the number it replaces and that getFont gives back the same Typeface for the constant as for the old literal. A quick manual check in English should show the same look on every screen. In other languages the layout fonts should stay in place, because the language check has not moved.